On the drama sheet page, scrolling down to load more series breaks when a request goes wrong. If a load-more request fails, the list's loading footer never settles. The page counter has also already moved ahead, so the next attempt skips a page of results. If the server returns a page with no series section at all, the screen crashes instead of treating it as the end of the list. Failed load-mores should leave the list usable and retryable from the same page. A response with no series should show the no-more state without crashing.

Right now the load-more listener increments `page` before calling `requestDetails()`, so the success callback can check `page == 1` to decide whether to bind the header. Nothing undoes that increment. When the request fails, `returnFail` only shows a toast. The footer is never told the load finished, and `page` stays advanced, so the next scroll asks for the page after the one that failed. `returnDramaSheetDetails` also calls `sheetBean.getSeries().getList()` and `getSeries().isMore()` without checking, so a response whose series is null throws.

I want `returnFail` to roll back the increment only when the failure belongs to a load-more. The first-page request probably goes through the same `returnFail`, and decrementing there would push `page` to zero. I'll add a `loadingMore` flag. It is set right after `page++` in the listener and cleared in both `returnDramaSheetDetails` and `returnFail`. On a load-more failure I decrement `page` and call `mRecycler.refreshComplete(pageSize)` so the footer resets and another scroll can retry. I could instead pass the requested page into `requestDetails` and only advance on success, but the current success path depends on `page` already being advanced. The flag is the smaller change. I'll update the comment about `page` only growing to say it steps back when a load-more fails.

For the null series, I guard the `addAll` and treat a null series the same as `isMore() == false`, calling `setNoMore(true, true)`. The list and header still refresh, so page one with no series still binds the header. Tests should check that a failed load-more leaves `page` at its previous value and that retrying requests that same page. They should check that a first-page failure leaves `page` at 1, and that a null series neither crashes nor leaves load-more enabled.